Demo playback in OnTrackManager still casts demo points to TrackedPoint by hand, and some dialog fragments and an adapter do the same. These casts are redundant noise that hides real type problems. They should go, with behaviour unchanged.

In OnTrackManager's demo playback, both lastPointSent and currentPoint are read from routeSchedule.getDemoPoints().get(demoIndex) and cast to TrackedPoint. The cast probably compiles away to nothing, because getDemoPoints() likely already returns a list typed as TrackedPoint. If so, the cast is pure noise, and the IDE or lint would flag it as redundant. I want to confirm the generic return type before deleting the cast. If the list turns out to be raw, taking the cast out would break the build, so the signature decides it. Adding a cast elsewhere would be the wrong direction.

The same cleanup fits StreetReportsDialogFragment and TechnicalProblemDialogFragment. There, windowParams is already declared as WindowManager.LayoutParams, so the fully qualified cast before setAttributes adds nothing. In HealthHistoricRiskListAdapter, getCompletedHealthForms().get(i) is probably already a CompletedHealthForm. The index wrap-around and the timestamp-gap wait in the demo loop stay exactly as they are. No new test is needed beyond compiling, plus a demo run to confirm playback still loops.